Some tests close popups and dialogs by calling hide() on them directly. The game itself may treat closing a dialog as more than hiding it. Tests should close dialogs the same way the game does, so later steps start from the same UI state a player would see.

Right now these tests call g.uiManager.confirmPopup.hide() and g.dialogs.beaconDialog.hide() inside h.run. The beacon test then taps the HUD "up" button and waits for the shaft segment index to reach 112. If the shared close path in the UI layer does bookkeeping that a plain hide() skips, the test can leave state behind that a real player would never hit. That bookkeeping could be tracking open dialogs or restoring input to the HUD, which still needs a look. I want every test to close through that one entry point, the same helper GuildCreateTest switches to for h.game.dialogs.confirmPopup. I don't want to add a separate test-only helper that would drift from the game.

I use the fully qualified app.game.Ui name, which probably avoids an import or a name clash in the test files. I keep the current order of closing the confirm popup before the beacon dialog. The message assertions stay in place. It still needs a check whether closing a popup that is already hidden is harmless. Other tests that call hide() directly need the same change. The beacon test should keep showing that once the dialog is closed, the HUD "up" tap still moves the shaft up one segment to index 112.